Items added through the new-item dialog have no quantity unit or changed quantity unit set on either the child record or its linked reuse record. Code that later reads or compares these fields can then misbehave. Newly created items should start with a defined, empty unit on both records.

The dialog builds two linked records, child and childReuse. They share an item id, a super category, a sub category and the selected flag. It never sets the quantity unit or the changed quantity unit, so both probably stay null. Elsewhere the sharing code copies a unit into the changed quantity unit and reads getQuantityUnitType. Code that handles a unit probably expects a string there, so a null from a freshly added item can break display, comparison or saving.

I'll set both setQuantityUnit and setChagngedQuantityUnit to an empty string on each record, beside the other field setup. I'm choosing this over adding null checks wherever the fields are read. The two records have to match, because later code may pick either one depending on the mode. The odd spelling of the setter name is unclear, but it is the existing API. A test should add an item and check that both records hold empty strings, not null, for both unit fields.